The dressing screen still takes its render colours (the transparent background and the head-and-body colour used when saving head icons) from the app's own operators colour class. Its per-head JSON is built by a helper whose name gives no hint of its output. The render colours should come from the shared render library, and head JSON should go through one clearly named call, consistent across screens.

Right now the activity imports ColorManager from the app's operators package. Wherever it renders a thumbnail head and saves the icon through HeadManager.saveHeadIcon, it passes ColorManager.BACKGROUND_TRANSPARENT and ColorManager.headAndBodyColorBL to cacheRenderManager.getBitmap. The render listeners use the same values, and the gender dialog calls ColorManager.initColors. Since getBitmap belongs to the render side, the colours should live there too, in RenderColorManager in com.raltanor.renders. So I switch the import and the references to that class. I rename nothing else and leave the getBitmap arguments alone. Keeping a forwarding ColorManager would leave two sources of truth, so I move every caller instead: this activity, the other activity file, the two listener classes and PopUpSelectGenderDialog.

The JSON builder that maps each head key to its info calls HeadManagerUtil.toEventString here, and the other file calls an unclear b(). Both should call getHeadInfoJson, which HeadManagerUtil needs to provide. I still have to check that it returns the same per-head JSON text, so the map string does not change. The trailing-comma trim after the loop also has to keep working, including when the map is empty. A test should check that the joined string for one head and for several heads matches the old output. It should also check that saved icons still render with a transparent background once initColors has been called on RenderColorManager.